The first-start test follows a new user from the disclaimer through the tutorial and the app scan to the dashboard. It stops once it checks that the social app is marked ACTIVATED. It never checks that the social app's tile on the dashboard actually opens anything. If the main action stored from the socialapp Manifest.json were wrong or missing, this end-to-end path would still pass. Extend the startup test so that tapping the tile is shown to open the social app's main screen.

Today the test launches the launcher activity and accepts the disclaimer. It waits up to 20000 ms for MainActivity to be on top and asserts that CarApplicationStore reports "socialapp" as ACTIVATED. That shows the scan stored the app, but not that the stored main action is usable. A user's first real interaction is tapping the tile, and the test should reach that point. I am extending the existing test rather than writing a separate one, because the tile only exists after the full first-start flow. The test name and the class comment will say the path now ends at the social main screen.

To tap the tile I look up the app grid, drag_app_grid, inside pager_top of the top activity, cast it to AdapterView, and call performItemClick on its first child at position 0. I go through the grid rather than building the intent by hand, so the test covers the dashboard's click handling as well as the stored action. This assumes the social app's tile is the first item. That probably holds when it is the only scanned app, but I should confirm it. After one host.step() the test asserts that the top activity is SocialMainActivity. That pins both that the action resolves and that it lands on the right screen.